When a scan starts while the phone's Bluetooth is off, the app turns Bluetooth on and then freezes. The countdown that drives this runs on the UI thread and blocks there, for up to ten seconds, until the adapter reports it is on. On a real phone, turning the adapter on takes a while. Starting a scan with Bluetooth off should leave the screen responsive. We also want a test that pins this behaviour down.

In BluetoothScanner, the readiness method calls enableBluetooth if the adapter is off. It then submits a Callable to a fresh single-thread pool. That task polls bluetoothAdapter.getState() every 10 ms until the state is STATE_ON, and the caller blocks on future.get with a ten-second timeout. The countdown reaches this on the main looper, so the UI thread is stuck for the whole wait. The pool is also never shut down, and after a timeout the polling task keeps spinning. The fix is to check Looper.myLooper() against the main looper and, on the UI thread, return the current state through isAdapterOn() instead of waiting. I choose this over shortening the timeout, because any blocking wait on the UI thread is wrong. Off the main thread the wait stays as it is, but the pool gets shutdownNow in a finally block. The poll uses Thread.sleep so the interrupt actually ends the loop, and the Callable now declares InterruptedException.

The test needs a shadow adapter whose enable() only moves the state to STATE_TURNING_ON, which is how a real phone behaves. The test starts from STATE_OFF, calls facade.startScan(40, true), idles the main looper, and asserts that the idle finishes in under five seconds. I still need to check what the countdown does when the adapter is not yet on.